Several tests each build their own simulated GPS fix by hand, and the copies have drifted: some set elapsed realtime, some don't, and accuracy differs. Feeding a location in a test should happen one consistent way, so every test gets a fix that looks like a real device's.

In GeoAlarmServiceTest, feed() builds a Location for the GPS provider at the given latitude and longitude with 5 m accuracy. It first idles the main looper for 13 seconds, since a device only delivers fixes at the interval the app requested. It then stamps the fix with wall-clock time and elapsed realtime and passes it to the shadow LocationManager through simulateLocation. TrackingServiceTest and CreateTextMessageServerDownTest repeat the same construction. CameraScreen and IntervalCaptureActivityTest leave out elapsed realtime, and MainMenuActivityTest also uses 10 m accuracy instead of 5. Code that checks a fix's age could treat those fixes differently for no reason related to the test.

I will add one helper to AppHost, the shared test host, that builds and delivers the complete fix. The 13-second idle stays in GeoAlarmServiceTest's feed(), because that wait is specific to this test's timing and the helper should only deliver a fix taken now. This leaves the Location, LocationManager, SystemClock and Context imports unused, so I will drop them. Each call site should still pass unchanged, with the same coordinates reaching the app.